The Robolectric test suites cast the result of every findViewById call explicitly, for example (ListView) a.findViewById(R.id.list) or (ToggleButton) a.findViewById(R.id.toggle_notify). That adds noise throughout the tests. The Android APIs these tests build against probably declare findViewById as generic, so the casts are redundant, and lint or the IDE flags them. I want these redundant casts gone from the alarm, start, misc, media and settings job tests and from any other tests that do the same thing. The tests must still compile, and every assertion must behave exactly as it does now. Nothing outside the test code should change.

Across the test classes, each lookup of a view is written with a cast in front of findViewById, whether it is called on an activity, a fragment's getView(), or a host FragmentActivity. The test method bodies use ListView, ToggleButton, TextView, PullListView, ImageView, SeekBar, SurfaceView, GridView, EditText, CheckBox, RecyclerView and ViewPager this way. Older Android APIs returned View from findViewById, which made the casts necessary. Newer APIs probably declare it as a generic method whose return type is inferred from the assignment target, so the cast only duplicates the declared type.

The fix is mechanical. Where a result is assigned straight to a typed local or field, the cast can go, and inference supplies the type. This applies to plain locals, to final locals that anonymous Callables capture, and to assignments to a variable declared earlier, such as systemList inside the fragment loop. Inference works from the assignment target in all of these cases. It also works for Fragment.getView().findViewById, because getView() returns a View, and View.findViewById should be generic in the same way. I still need to confirm that against the compile SDK the project uses.

Some casts must stay. Where the value is not assigned to a typed target, there is nothing to infer from. Chained calls like findViewById(...).performClick() already use only View methods, so they need no change. The (LiveListFragment) cast on tab(home, R.id.title3) is not a findViewById cast and stays. So does the ReflectionHelpers.getField call, which is already generic and has no cast to remove. Any findViewById result passed directly as an argument to an overloaded method could resolve differently without its cast, so I leave those alone. Helpers such as row, text and shown are left as they are unless they contain a cast of the same assignment kind.

One subtle point is that a cast fails at the exact line when the types do not match, while an inferred generic return also fails with a ClassCastException at the assignment. The failure mode is therefore the same, and a wrong layout id still surfaces immediately. Null results are unaffected in both forms. The grid == null check in MediaJobsTest keeps working.

I am not renaming anything, reordering statements or touching the production classes such as AcAlertSettings, AcAlarmMotionDetect and ShowAlarmPic. This keeps the change reviewable as a pure cleanup. The other test classes in the project get the same treatment, so the style stays consistent and lint does not keep flagging leftovers.

For verification, the existing suites are the test. Everything must compile, and every assertion must pass unchanged. Examples include the "Low" sensor level, the "welcome" system event row, pager.getCurrentItem() == 3, the seek bar's 60000 max and 5000 progress, and the "2/2" photo counter. A compile failure would point to a site where inference cannot work. The fix there is to restore that one cast rather than change the variable's declared type.